The data model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads as @c_2(...), which is hard to understand at a glance. The alias should be dropped and the annotation used by its real name, so the models are readable.

WishingInfo, like the other models in this package and the DataWrapper in the booster commons, imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property is tagged @c_2("..."). The alias only changes the name written in source: it is the same annotation class, so Gson still maps the JSON keys id, name, dscp, main_image, is_vote, vote_num and albums. The cost is readability. Nobody can tell what c_2 means without checking the import, and it invites inconsistent usage.

I drop the alias and write @SerializedName everywhere, keeping every key string unchanged. I do this across all the model files together so the codebase stays consistent. The Parcelable code, defaults and nullability stay untouched. Since the JSON keys stay the same, a test only needs to confirm that Gson still round-trips WishingInfo, including albums and a null dscp. I should also search the project for any remaining c_2 usages.